The included signature pad in the ticket-completion screen is typed as `SignatureBinding`. The layout's included binding is the signature pad binding in the `databinding` package. The `signaturePad` field and the constructor argument of slot 6 should use that type so the cast and the superclass signature agree and the screen builds and binds.

The `CompleteTicketBinding` constructor passes its slot array up to `FilterFormBinding` in the order the superclass parameters require, not in slot order. Slot 5 is cast to `FiveTextBase` and slot 6 to `SignatureBinding`. The superclass is changing its `signaturePad` parameter and field to `databinding.SignaturePadBinding`, so the cast here has to match. Otherwise the call no longer fits the superclass signature. I qualify the type with the `databinding` package so it cannot collide with whatever `SignatureBinding` resolves to. I also fix the comment that names the included bindings.

Other parts of the superclass are being renamed too, such as `codeField` becoming `edtDownTimeHours` and `list` becoming `listView`. Those renames do not touch this constructor, because arguments bind by position. Any code that reads the old field names still needs a look. A test should inflate the layout and confirm that `signaturePad` is a `SignaturePadBinding` holding the slot 6 view, and that slot 5 is still the `FiveTextBase` toolbar.